The start command can only show the screen the launcher leads to, so any other tab on that screen can never be printed or captured to target/screen.png. I want to name a tab when I run the start command, have that tab chosen on the landing screen, and get its text and screenshot instead. The run should stay exactly as it is when no tab is named.

Today StartApp brings up the stub server and the manifest's Application, then opens the launcher. It follows each finishing activity to the next started one until it reaches the final screen. There it waits about three seconds, prints the decor view's text and writes target/screen.png. Nothing interacts with the screen after it loads, so only the default tab is ever reachable. I plan to read a system property, -Dtab, because the class is run by name and not as part of the suite. A property is the simplest way to pass a choice in without changing how it is launched. When the property is set, I search the decor view with findViewsWithText for views matching that text. I click the last match and then wait a further two seconds so the tab's content can load before printing and rendering.

I pick the last match rather than the first, on the guess that a label can appear more than once. A title or other text may probably come earlier in the view order than the tab itself, but that is a heuristic to check against the real layout. If nothing matches, the list is empty and get(-1) throws. I accept that, since a failed run with a bad name is clearer than a silent default screenshot. The list is a field so the code stays simple. The existing wait variable is renamed to loaded to sit clearly beside the new shown deadline. With no property set, behaviour should be unchanged, and that is what to check: a run with and without -Dtab, where only the named run shows the tab's text.